When loading or aggregating usage events fails, the loader still caches and saves the empty fallback session list. Later reads then get that empty result as if it were real data. Failures should still return the fallback, but never be cached or written.

In the main branch of UsageEventsLoader, `sessions` starts as the fallback `iq0.e`. When `UsageAggregator.aggregate` throws, the catch block swallows the exception, so `sessions` keeps the fallback. Execution then falls through to the code that updates `repository.cache` and writes the file. A transient aggregation error therefore overwrites good cached data with an empty list, and the bad result survives because it is both cached and written to the file.

My fix is to set `failed = true` in the catch and return `sessions` right after the aggregation block, before any cache or save code runs. The caller still gets the fallback, but nothing is persisted. I'm reusing the existing `failed` flag rather than adding another, so a load failure should take the same early return. I still need to check where that flag is declared and set on the loading path. I'll also reword the comments so they no longer say the fallback is cached.

Tests should cover both paths: when aggregate throws, and when loading fails, the fallback is returned while the cache and saved file are left unchanged. A successful run must still update both.